The repair client's phone information should show the phone's model name as matched by the backend, and it should route non-commercial phones to their own access area based on the security state that identification read. Today the USB session only keeps the hardware platform and the blocked-TAC flag, and it hides its identification result. Callers outside the session cannot get either value.

Today, after the backend match, UsbDeviceUnitSession replaces aDeviceUnit only when the match reports DeviceProblem.BLOCKED_TAC. It rebuilds the descriptor from the hardware platform plus true, and it throws away everything else the match knew, including the model name of the abstract services. getIdentificationResult is private, so GetPhoneInfoThread cannot read the security state or the serial number. I will rebuild the descriptor after every match instead of only on a blocked TAC. The blocked flag comes from comparing the device problem to BLOCKED_TAC. The model name comes from the first abstract service, and it is null when the list is empty. Rebuilding every time keeps one code path and also clears a stale flag.

I will also make getIdentificationResult public and an override of the DeviceUnitSession interface method. It keeps the IllegalStateException when nothing has been identified yet. DeviceUnitSession and DeviceUnitDescriptor need the matching additions, and any other session implementations probably need a look. A test should identify a session, run a matched update, and assert that the descriptor's model name equals what the backend returned.